The honor job tests check the ranking list, but nothing covers "job 8". That job has two steps. Tapping the podium's first place should open that member's honor detail page, and the share button on that page should bring up the share dialog. A broken hand-off or a broken share would currently go unnoticed.

The test class already has an `openAtHour(hour, name)` helper that sets up the honor activity. Job 8 runs from `HonorRankingFragment.openDetail`, reached through the podium's first entry, into `HonorRankingDetailAty`. The detail page should show the member's name and offer a share that captures the page. Rather than add a new launch path, I'll drive the real click. I take the current fragment from the `ViewPager`'s `FragmentStatePagerAdapter` and click `podium_first` in its view. Then I read Robolectric's next started intent and build `HonorRankingDetailAty` from it. That way the extras the fragment packs are the ones actually under test.

Two things to pin down. The `member_name` must equal the name passed to `openAtHour` ("赵敏" at hour 12), which assumes that member tops the podium at that hour. That assumption still needs checking against the fixture data. Clicking `share` must leave `ShadowDialog.getLatestDialog()` showing. `Intent` needs no new import; it is already among the existing imports. No production code changes.